A photo note taken with the camera from the notes screen of a saved field is not tied to the open project, unlike text and gallery notes. Camera notes should carry the current project so that project views and exports include them consistently.

Text notes and gallery notes created from NoteActivity for a saved field already end up with the current project's id. The camera path is the odd one out: after tapping imageCameraRL and getting a RESULT_OK result with a "data" bitmap extra, the note that gets written probably leaves projectId unset or default. That is most likely because the camera result handler builds the note separately and never receives the project that the other two paths use. I need to trace where the gallery path picks up the project and have the camera path take it from the same place, not read it a second time some other way.

The test goes in SavedShapesTest. It opens a saved field, goes to NoteActivity through moreNoteActivityRL, triggers the camera, and feeds back a small ARGB_8888 bitmap as the "data" extra. It then loads notes through FunctionNote.getModelListByDataId for the field id, expects exactly one note, and checks that its projectId equals screen.project.